Turning order routing on or off should make every open chart window show or hide its order side panel right away, without the user resizing the window. The chart test's note about why it still nudges the frame's size is vague and should explain the real reason.

Today buyFromTheChart turns routing on, grows the frame by one pixel on the event thread, and then waits for the chart's OrderEntryPanel to be visible with a selected position. Its comment only says the side ticket shows as the window is laid out again. The controller is getting an "OrdemEnable" branch that later runs ChartFrame.init on every visible ChartFrame, so real users no longer need a resize. The remaining question is why the test still does.

As I read ChartFrame.init, it lays out again only when the frame's size differs from its root pane's size. Under a window manager, decorations make those sizes differ. Xvfb has no decorations, so the sizes match and the relayout is skipped. I keep the one-pixel setSize and rewrite the comment to say this, so nobody later removes it as redundant. The test still pins down that the ticket becomes visible with a selected position within the 10000 ms wait.